The biometric helpers on BindingBioFragment (bioLoginAuth, bioActiveAuth, bioDeviceInfo) can only be called through an instance of that fragment. Other screens, such as the BaseBioBindFragment path, need the same biometric flows against an activity and a WebView. It should also be possible to check in a test that device info reaches the page without building a fragment. These helpers should be callable without a fragment instance.

Right now the three methods are instance methods, but none of them reads any fragment state. Each one builds a BiometricAuthHelper from the FragmentActivity and WebView it is given. Then it calls startAuthentication, verifyBiometric or sendDeviceInfo, with the first two guarded by the SDK check for M (6.0) and up. Since they only work from their arguments, making them static is the smallest change that lets BaseBioBindFragment and a plain unit test use them. The other option is to copy the logic into each base fragment or pull it into a separate helper class. Copying means the SDK-gated branches could drift apart between fragments. I'll add a line to the class comment saying the other base fragment relies on these.

Existing callers in subclasses that call these as inherited instance methods should still compile. Any subclass that declares its own instance method with the same signature would break, though, because an instance method can't override a static one. I still need to check subclasses for that. The test should run under Robolectric with a real FragmentActivity and WebView and call bioDeviceInfo statically. It should then check that the last evaluated JavaScript contains the device UUID from DeviceUtil and Build.MODEL. This pins down that sendDeviceInfo pushes those values into the page.